The user-location use case does not read or build cleanly against RxJava. The global error handler is registered through an unclear `RxJavaPlugins.a(...)` call. The timeout branch tests for an unclear type `f_2`. The per-call location subject and both observers are typed as `j.d.q0.a`. The fallback location, used when no market is available or when there is no fix, is taken from the market's plain location rather than its default location. Please make the file use the real RxJava API and the intended market default, with the same behaviour, so it compiles and is maintainable.

Right now `setupErrorHandling` installs a global handler through `RxJavaPlugins.a(...)`. The handler's condition starts with `throwable instanceof f_2` paired with a `TimeoutException` cause. The comments say the policy: timeouts, API errors and network errors are only logged, and anything else goes to the thread's uncaught exception handler. The file already imports `UndeliverableException`, so the outer type for the timeout case is clearly meant to be that. `f_2` is an unclear name that matches nothing imported. Likewise `RxJavaPlugins.a` is not the plugin hook's public name. In RxJava 2 the hook is `setErrorHandler`. I'll use that, and I'll check the comment on the timeout branch so it names `UndeliverableException`.

The subject built per call is `j.d.q0.a<UserLocation>`, created with `j.d.q0.a.c()`. The comment says cached values are pushed into it before the caller subscribes. That only works if the subject replays its latest value to late subscribers, which is `BehaviorSubject` behaviour. A `PublishSubject` would drop the pre-subscription emission, and a `ReplaySubject` would keep stale history. So the subject is a `BehaviorSubject` built with `BehaviorSubject.create()`, which needs the `io.reactivex.subjects.BehaviorSubject` import. The same type has to go into the field and constructor of `LocationObserver` and of `PlaceTreeObserver`. Otherwise `execute` cannot pass the subject into them. I'll also grep for other uses of `j.d.q0.a` in this class and in any tests that build these observers directly.

There is one behavioural point in the fallback branch. `defaultLocation` starts at (0.0, 0.0), and the comment says it stays there only when no market is available. When a market is available, the code currently calls `selectedMarket.getMarket().getLocation()`. The intent is the market's default location, so I'll call `getDefaultLocation()`. I still need to confirm that the market class exposes `getDefaultLocation()` with a `Location` return type. If `getLocation()` means something else on that class, this is a real fix and not just a rename. That distinction matters for the review notes.

I'm keeping the error-handler predicate exactly as it is otherwise. The API, network and unknown-API checks still look only at `getCause()`, as the comment states. Only the timeout case needs the outer `UndeliverableException`. A bare `TimeoutException` with no wrapper still falls through to the uncaught handler, and I'm not changing that. I'm also not touching how `PlaceTreeObserver` picks the last place when `hasLocationPermissions` is false.

Other files have to line up too. Any shared `UseCaseObserver` or repository signatures that mention the old subject type need the same change. If the market's `getDefaultLocation()` doesn't exist yet, it has to be added or confirmed in the domain model. I'll also check whether `TimeoutException` is imported from `java.util.concurrent`, since the condition depends on it.

Tests should pin down the following. First, a value pushed into the subject before subscription is delivered to a later subscriber. Second, with no market available the fallback is (0.0, 0.0). Third, with a market available the fallback equals the market's default location. Fourth, the error handler only logs an `UndeliverableException` wrapping a `TimeoutException`, and only logs errors whose cause is a `PanameraApiException`, `IOException` or `UnknownApiException`. Finally, any other throwable reaches the current thread's uncaught exception handler. Each test must reset `RxJavaPlugins` afterwards so the global handler doesn't leak into other tests.